The parameter names in the ObjectTxnWrapper interface are misleading. Several of them are generic, like `l` and `optsVo`. Others describe something other than what is passed, such as `tagId`/`versionId` on trash operations, `trashId` on softDelete, and a list parameter named `ZOSObject` that looks like the type. People implementing or calling these methods have to guess what each argument means, and that invites mistakes with longs that look alike (epochs, TTL seconds, ids). I want every parameter to say what it holds, in line with the renames under way in the related object service, repository and element wrapper interfaces. Signatures and behaviour stay as they are.

ObjectTxnWrapper declares transactional operations on objects: removeAll, setTTL, setTTLByPrefix, resetTTL, softDelete, trashExpired, emptyTrash and undoTrash. Many of their parameter names don't match what callers pass. removeAll names its list `ZOSObject`, shadowing the type name, and calls its long `returnNumber`. setTTL and setTTLByPrefix both take a long named `l`. softDelete says `trashId, versionId`. trashExpired and emptyTrash say `tagId` and `versionId(s)`. Several lists are `optsVo`/`optsVos`. For longs in particular the name is the only hint to whether a value is an epoch, a duration or an id.

My proposed names follow the value each parameter carries. For removeAll I'd use `deletableObjects` and `deletedAt`. For setTTL, `objects` and `deleteEpoch`. setTTLByPrefix gets `ttlInSeconds`. softDelete probably takes a bucket name and an object id. trashExpired probably takes a dataspace and an expiry cutoff, `expiredAsOf`. emptyTrash probably takes a target dataspace and primary ids. undoTrash gets `trashedObjects`. I still need to look at the implementations and call sites to confirm that reading, especially the units behind `ttlInSeconds` versus `deleteEpoch`. Those two say different things about related values, and a wrong name here would be worse than the current vague one. The same applies to `expiredAsOf`, which should match what the implementation compares against.

I'm renaming rather than adding wrapper types or changing signatures. Parameter names are not part of Java's binary or source contract, so every implementation and caller keeps compiling and behaves the same. The Javadoc stays as it is, including the note that trashExpired and emptyTrash declare plain Exception. The sibling interfaces get the same treatment. ObjectService, ObjectRepository and ElementTxnWrapper get matching renames, and ElementTxnWrapper's removeContainerElement Javadoc needs rewriting because it currently describes `isFolder`. The implementing classes should use the same names so the interface and the implementation read alike. Their Javadoc `@param` tags, if any, need updating too. Otherwise they will point at names that no longer exist.

Since behaviour doesn't change, no new test is needed beyond the existing suite passing unchanged. If I add anything, it would be a check that an implementation of setTTL treats `deleteEpoch` as an absolute time and setTTLByPrefix treats its argument as a duration, which is the distinction the new names now claim.